The art home topic list crashes when a "load more" page arrives before any first page has built the list's adapter, for example when the first page came back empty or with too few items. Appending should work no matter what came before: the list should start showing topics instead of crashing. The current-control ID should also start from a clear "nothing selected" value rather than a real-looking zero.

In the topic-loading method, the first-page branch builds a fresh ArtTopicAdapter using the page and module IDs from statParams.pageInfo, or the defaults "711" and "11025". It then sets the click listener. The "load more" branch just calls topicAdapter.appendTopics(dtos). The comment says other modes append to an adapter made by an earlier first page with at least two items. So if no such first page ran, topicAdapter is null and appending throws. I guard the else branch: when topicAdapter is null, I build the adapter the same way and attach it to topicList. Then I append. I also rewrite the comment to say that the adapter gets created if it is missing.

I could skip appending when the adapter is null, but that silently drops the page of data. Pulling the construction into a helper would be cleaner. I keep it inline to stay minimal, though the two blocks now have to stay in step. The adapter takes getCheckId(), and checkId currently defaults to 0. That could look like a valid ID, so I start it at -1 as a "none" sentinel. Code that reads checkId probably needs a look to make sure -1 is handled. A test should send a load-more result with no prior first page and check that there is no crash and that the list shows the appended topics.